Survey lookups go through `SurveyManager2.getSurvey2(user, surveyId)`. The trailing "2" on the method name is unclear: it suggests an older or alternate lookup that callers have to tell apart from something else. The name appears in comment handling, plugin validation, matrix editing, report export, invitation sending and raw-data export settings. I want every caller to fetch a survey through the plainly named `getSurvey(user, surveyId)`, with the same arguments, the same `SurveyProxy` result and the same behaviour. The API should read naturally, and new code should not copy the odd name.

In this action class every handler gets its survey by calling `SurveyManager2.getSurvey2` with the current `User2` and a survey id. The id comes from `commentForm.getSurveyId()` or from a local `surveyId`. The returned `SurveyProxy` is then used in several ways. It feeds `ActionUtil.isLockedForUser`. It supplies `getSurveyName`. It answers `hasItemAt(1)` for whether question comments are available, and it provides `getItemsAt(0)` for the comment list. None of that logic is the problem. The only issue is the name of the lookup.

I will point every call site at `getSurvey` and change nothing else. The arguments stay the same. The access checks through `hasSurveyAccess` and the lock checks stay exactly where they are. Some handlers load the survey before the read-access check and some after it, and I will keep that order as it is.

One alternative is to keep `getSurvey2` as a thin alias that delegates to the new name, so callers can move over gradually. I prefer switching every caller now: the plugin validator, the matrix cell and matrix quick-edit actions, the report exporter, the invitation manager, the raw-data export settings action and the rest. A lingering alias would just keep the confusing name alive.

Before doing this I need to check `SurveyManager2` itself. If a `getSurvey` with the same `(User2, long)` signature already exists, I have to confirm it does the same thing as `getSurvey2` before pointing callers at it. That means the same access handling, the same caching of proxies, and the same declared `PersistenceException`. The exporter and invitation manager catch `PersistenceException` around this call, so the exception contract must not change. If no such method exists, the rename happens in the manager too. Either way I will search the whole project for remaining `getSurvey2` references, including JSPs and reflective uses, and not just Java call sites.

Several callers take `survey.acquireLock()` right after the lookup. The lock-before-dispatch behaviour in the plugin validator and the matrix actions probably depends on getting the same proxy instance as before, so the renamed method must keep whatever identity guarantees the old one gave.

For testing, a clean compile proves no old Java call sites are left. Beyond that, a test should check three things on the comment action. First, a survey locked by another user still gets the locked page. Second, the comment list and the question-comment flag still come from the fetched survey. Third, a failing lookup in the exporter still surfaces as a `ReportException`.